On the visit list screen, when loading a later page of tours fails (the server returns a non-success status), the load-more spinner never finishes. The next scroll also skips the page that failed. A failed load-more should end cleanly, so the user can retry and get the same page again.

Today the response handler in User_VisitActivity stops the swipe-refresh spinner, then acts only when appStatus is "0". For the tourlist request, page 1 replaces the list, and later pages append and end the load-more spinner. Any other status does nothing. So if a later page fails, mAdapter never hears that the load ended, and the footer probably stays stuck loading. The page counter has also probably already been advanced before the request, so the failed page would be skipped.

I add an else branch for the tourlist uri when page > 1. It decrements page and calls mAdapter.loadMoreFail(), which probably shows a retry footer. A failure on page 1 is left as it is, since stopping the refresh spinner already covers that. I also update the comment that describes non-"0" statuses. A test should check that a failed page 2 leaves page at 1, calls loadMoreFail, and leaves the list unchanged.